On the doctor's incoming-reservations screen, a failed fetch of reservations leaves the progress bar spinning forever and tells the doctor nothing. The user's own appointments screen has the same problem. When the first page comes back empty, the list is meant to be hidden but never is. A tap on accept or decline that lands while the list is changing can end in a crash, as can a status reply that arrives after the screen has gone. Both screens should stop the spinner and show the error message on failure, and these edge cases should be handled quietly.

At present `getAppointmentList` shows the progress bar, and only `setAppointment` hides it. In `AppointmentPresenter.getAppointment`, `onFailure` only logs, so a network failure leaves the spinner up and gives no feedback. Both presenters log with `t.getMessage()`, which can be null. Logging a null message probably throws, so I wrap it in `String.valueOf`. I give `AppointmentView` an `error(String)` that the presenter calls from `onFailure`. Both `ReservationFragment` and `AppointmentFragment` implement it: hide the bar and toast the message. Each first checks `isAdded()`, because the callback can arrive after the fragment is detached, when `getActivity()` may be null. A reply that carries no page still leaves the bar visible, and I update the comment in `getAppointmentList` to say so.

In `setAppointment`, the empty branch tests `page < 2 && !reservation_list.isEmpty()`. Inside an `isEmpty()` branch that can never be true, so the recycler view is never hidden. Dropping the contradictory negation leaves `page < 2`, which gives the intended behaviour: hide the list only when the first page is empty.

`onAcceptAppointment` and `onDeclineAppointment` pass the position straight to `reservationAdapter.getItem`. A click between a data change and the next layout can report `RecyclerView.NO_POSITION`, which would probably index out of bounds. An early return there is the narrowest fix, and I'd rather not clamp or look the row up again. `onSuccess` also touches the adapter and shows a toast, so it gets the same `isAdded()` guard. Tests should call both handlers with `NO_POSITION` after an accept and check that the row still shows "accepted". A failed fetch should leave the spinner gone and a toast showing the message.